Routing calls across the app go through an `ArouterNavigator` wrapper that is imported from several different packages (`router`, `navigation`, `routing`, `app.router`, `app.arouter`). The CP invite submit flow should start the single-chat screen with ARouter directly, in line with the rest of the routing code.

In `submitInviteCoroutine`, once the invite result succeeds and the user has a non-null id, the code calls `ArouterNavigator.getInstance().build("/message/single_chat").withString("userId", id)` and continues the chain from there. The import comes from `router.ArouterNavigator`. Across the codebase this wrapper is imported from various package names. Some call sites also use it in odd ways: `RouteNavigator` calls `getInstance()` and then calls `build` statically on the class. Removing the wrapper in favour of the library's own `com.alibaba.android.arouter.launcher.ARouter` gives every caller a single entry point.

In this file I only change the import and the receiver. `ARouter.getInstance().build(path)` returns a Postcard, so `withString` and the rest of the chain should work as before. The route path, the extra key and the null-id guard all stay the same.

Some other files still rely on `ArouterNavigator.register` or `buildUri`, and those need a separate look. A test should check that a successful submit opens `/message/single_chat` with the correct `userId` extra.